The binding classes for our layouts, FragmentSettingBinding among them, cannot be created by the usual static calls. Fragments and adapters want to inflate a layout straight from a LayoutInflater, with or without a parent and attach flag, or bind an already inflated view. Today they must go through DataBindingUtil by hand and cast the result. Every binding class should offer these entry points directly and type-safely.

Right now FragmentSettingBinding only carries its fields and the rebinding logic, which ends with executeBindingsOn for the included layout. Nothing on the class itself builds an instance. Callers have to name the layout resource and cast whatever DataBindingUtil returns, and that gets repeated across fragments. ChipBinding, FormBinding, OtpBinding and the other bindings in the project lack the same entry points. I'll give every one of them the same three statics so call sites look alike.

I'll add two inflate overloads. One takes inflater, nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with com.nordavo.app.R.layout.fragment_setting and DataBindingUtil.getDefaultComponent(), marked @NonNull. bind(View) casts the result of ViewDataBinding.bind for the same layout. I'm not deriving the layout from the class name: ChipBinding maps to item_most_searched and FormBinding to fragment_q1_guest, so each class hardcodes its own id. A test should inflate each binding and check it gets the right type and root, and that bind on an inflated view returns a usable instance.